The event handlers in our view models are written in mixed styles. Some, like the coworker-pick bottom sheet's handleEvent, are single-expression functions that return the value of a `when`. Others use a block body with the cast inside the `when` subject. We want every handleEvent written the same way: a plain block body that casts the event to the screen's ViewEvent and dispatches on it. This keeps the handlers easy to read and extend, with no change in behaviour.

Right now ShoutOutsCoworkerPickBottomSheetViewModel.handleEvent is `= when (event as ...ViewEvent)`. Its return type is inferred from whatever the branches produce: `mutableState.update { ... }` for OnSegmentClicked and `setEffect { ... }` for OnCoworkerClicked. That works, but the function's signature depends on its branches. Adding a statement before or after the dispatch means rewriting the function. The same pattern appears in ShoutOutsViewModel, TerminationDetailsViewModel and TaskManagerAddNoteViewModel. The Stride view models already use block bodies but cast inside the subject.

I'm making each handler a block body that first states `event as ...ViewEvent` on its own line, then runs `when (event)`. The standalone cast smart-casts `event` for the rest of the body, so branches like `event.index` and `event.coworker` still resolve. A failed cast still throws, as it does today. I'm choosing this over keeping the cast in the subject because it puts the cast in one place that every handler shares.

Since the `when` becomes a statement, its exhaustiveness over the sealed ViewEvent is worth a look. Newer compilers should still require every branch. The comment in TerminationDetailsViewModel that ties exhaustiveness to the `when` being an expression probably needs revisiting. In the Stride view models the same sweep replaces `emitEffect` with `setEffect`.

Tests should confirm two things. OnSegmentClicked with a given index selects `ShoutOutsSegment.entries[index]`. OnCoworkerClicked emits `Navigation.SelectCoworker` carrying that coworker.